On the product detail screen, a review whose order the server no longer keeps cannot be shown in full. Tapping the second review in the full review list should open its detail, and that detail should show the seed's review text "语音播报很清楚，袖带稍紧。". The Mall test should cover this and should show that sharing to WeChat without WeChat installed gives the "not available" toast. Shoppers should be able to read every review listed, even when its order is gone.

Today the reviews test opens the full review list and taps the first row. It checks that ProductReviewDetialActivity starts with orderNo "ZR2021070300001". Only after that does it try the toolbar share. It calls performClick directly and idles by hand, then clicks the WeChat buddy item in the latest dialog and checks for the wx_avilible toast. Nothing covers a review whose order the server does not keep. I want the second row, the seed's review, to open a detail activity that shows its text. I will launch that activity with AppHost.launchNext. Then I idle until a view holding "语音播报很清楚，袖带稍紧。" appears and assert that this single view is tv_evaluation_value. That pins where the text shows, and that it shows only once.

I am moving the share check to the start of the test and dismissing the dialog afterwards. The later review taps and launches then work on the product page, not under a leftover share dialog. I am switching the raw performClick calls to AppHost.tap, as the other tests in this change do. That way each tap is followed by idling, and the explicit AppHost.idle call goes away. The detail may load its text after a network call, so the assertion waits through idleUntil rather than reading the view at once. The server side that keeps or drops the order, and the detail screen's handling of a missing order, probably live in other files and still need a look.